The transfer-history request checks the HTTP response against a bare numeric status code. The same kind of raw magic number shows up elsewhere in the app for drawer gravity and touch actions. This makes the intent harder to read, so the status check should say plainly that it means "OK".

TransferHistoryTask runs a digest-authenticated HttpGet and compares response.getStatusLine().getStatusCode() to the literal 200 before reading the entity and parsing the JSON. The logic is correct. The literal simply hides intent, and the same habit appears across the app: UploadUserInfoTask compares against 200, drawer calls pass 3, and the touch listener switches on 0, 1 and 3. I want each of these to name what it means.

For HTTP, Apache's HttpStatus.SC_OK is already on the classpath alongside HttpResponse, so I'll import it rather than define a local constant. Its value is 200, so behaviour stays identical. Non-200 responses still take the same path as before, and that path is unchanged. In UploadUserInfoTask I'll make the same swap. Elsewhere, Gravity.LEFT replaces 3 and the MotionEvent action constants replace the raw values. No new tests are needed beyond confirming the success branch still fires on 200.